Several screens in the alumni app each carry their own private copy of a JSON POST routine built on the deprecated Apache HTTP client. The forums screen is one of them, and it uses it to load the forum list and to join or leave a forum. The copies are nearly identical, but they differ in small ways: which base URL they use and how they handle errors. A fix to networking has to be made in each of them. The forums screen should send its requests through the app's one shared JSON request path, and loading and joining forums should behave as they do now.

Right now ForumsActivity defines a package-private post(name, jsonObj). It builds a DefaultHttpClient and posts the JSON body to Utils.MasterUrl plus the endpoint name, with a JSON content type. It then parses the response entity into a JSONObject. Two AsyncTasks call it. getForums calls forums.php with the user_id. joinForum calls joinforum.php with user_id, forum_id and status, then reads the reply's "status". Utils is imported only to get MasterUrl for this helper.

The underlying problem is duplication. BazzarListTabs, EventHistory and Workinfo each have their own post with the same Apache plumbing. They also drift apart. EventHistory and Workinfo target Utils.MasterUrl1 rather than MasterUrl. Workinfo's static version swallows IOException and returns null, where the others throw. I want all of these callers to go through JSONfunctions.postJSON, so the transport lives in one place and the Apache imports can leave each activity. For this file that means deleting the local post and the org.apache.http imports. The Utils import goes too, because it is no longer used. Both call sites switch to JSONfunctions.postJSON with the same endpoint names and bodies.

The main risk is the base URL. This activity used Utils.MasterUrl, while EventHistory used MasterUrl1. If postJSON prepends a single base, then one of those callers changes its target host path. I need to check which base postJSON uses, and whether MasterUrl and MasterUrl1 are actually equal, before assuming the forums endpoints still resolve. Error behaviour matters as well. Both tasks already catch Exception, report through trackException and print the stack trace. So postJSON should throw on failure, as the old helper did, rather than return null. A null return would turn into a NullPointerException on getString inside the same catch. That is still caught, but it hides the real cause. I should also confirm that postJSON sends the same JSON content type header.

A test should pin down several things. postJSON is called with "forums.php" and a body holding user_id from shared preferences. joinforum.php receives user_id, forum_id and status. The reply's "status" field drives both the list refresh and the join message. A failed request should still reach trackException and leave the list unchanged.